The push receiver that handles ride, push, autonym and credit messages still depends on the old basebundle helpers for app state, logging and JSON, and on the old location of the UBT tracker. The rest of the app is moving to the consolidated utility and logging classes, and the old ones are going away, so this receiver will stop building. It should use the same helpers as the rest of the app. Behaviour must stay exactly the same: foreground suppression on the push path, tap-to-open handling, and the launcher fallback.

Right now the receiver asks AppStateUtils whether the app is in the background, whether a given activity is running, and what the launcher activity's name is. It launches the app through AppStateUtils.launchApp. It logs with LogUtil.log, parses message bundles with basebundle's JsonUtils, and imports UbtTracker from corebundle.ubt. Each handler follows the same pattern. On the push path (isInBack false) it returns early when the app is not in the background. On the tap path it starts AppModule.mainActivityClass with NEW_TASK | CLEAR_TASK only when that activity is not already running. The credit handler does the same check by a string class name and uses SINGLE_TOP | NEW_TASK.

The need comes from the wider move to Logger, AppUtils2, cknetworking's JsonUtils and corebundle.utils.UbtTracker. PortalActivity and the netapi request class are making the same swap at the same time. AppUtils2 already decides "background" by whether the topmost task belongs to this package, and it reports foreground when the check fails. It does not yet answer the other two questions this receiver asks. So I add isActivityRunning and getLauncherActivityName to AppUtils2 next to it. That is better than keeping a thin AppStateUtils wrapper alive just for this receiver, because the point is to remove the old helper, not to hide it.

isActivityRunning walks up to 100 tasks from getRunningTasks. It returns true if the class name matches either the base or the top activity of a task. Any exception is logged and the result is false. That failure mode matters here. A false answer on the tap path means the receiver starts the main activity with CLEAR_TASK, which is exactly what the comment says a tap must never do to an existing task. I still need to check that the old helper had the same matching rule and the same failure result, so taps behave as before. getLauncherActivityName takes the component from getLaunchIntentForPackage and returns null when there is no intent or component. It returns the full class name when fullName is true. In the notification.open branch a null name sends us to the launch-only path, where the tapped message is not dispatched. That stays as it is.

The launch-only call becomes AppUtils2.startApp(context, packageName, null). I need to confirm that startApp exists with that argument order and treats the null third argument the way launchApp did. LogUtil.log("mtmsg", …) becomes Logger.debugTagged with the same tag and text. Whether the old call logged at debug level is worth a quick look, though it only affects log output. cknetworking's JsonUtils.fromJson also needs a look: how it handles a malformed or empty bundle, whether it returns null or throws, because each handler uses the parsed message right away.

Beyond this file, AppUtils2 gets the two new methods and AppModule provides mainActivityClass. Any other caller of the old AppStateUtils or LogUtil names still needs moving before those classes can go. The credit activity is still referenced only by a string, so a rename there remains invisible at compile time. This migration does not change that.

A test should pin down the observable behaviour, not the helper names. With the app in the foreground and isInBack false, the ride, push and autonym handlers start nothing. On the tap path, when the main activity is not running, exactly one start happens with NEW_TASK | CLEAR_TASK, and none happens when it is running. The credit path uses SINGLE_TOP | NEW_TASK. When notification.open runs and getLauncherActivityName returns null, the app is started and no message action runs. For isActivityRunning on its own, the test should cover a base-only match, a top-only match, no match, and a thrown exception giving false.